The Compose lambda classes that render programme titles are hard to read. A field that holds an EpgProgramme is called `iptv`, and the `invoke` parameters are the meaningless `p1` and `p2`. So `this.iptv.title` looks like a channel lookup when it is really the current programme's title. I want these classes to use names that say what each value is: the programme, the composer, and the changed-flags argument. That way whoever maintains the channel-list UI next can follow the code without tracing types by hand. Behaviour must not change at all.

ChannelNameText holds an EpgProgramme in a field named `iptv`. Both of its branches (kind 0 and the default) read `this.iptv.title`. Each branch casts `p1` to a Composer and checks `p2`'s int value masked with 0xB against 2, together with `composer.getSkipping()`, before it draws the text. The title is capped at one line when the item is unfocused and at `Integer.MAX_VALUE` when focused. The logic is fine. The problem is that the field name suggests a channel, and the sibling IptvLabelText uses an `iptv` field for something with `name` and `channelName`. Two different types therefore share one name.

I rename the field and constructor parameter to `programme`, and the `invoke` parameters to `composerArg` and `changedArg`. I thought about renaming the class too, but that spreads into every construction site. A field and parameter rename inside the class is the smallest change that fixes what a reader actually trips on. I apply the same naming in ChannelLabel and IptvListScreen, and to the invoke parameters and locals in IptvLabelText. IptvLabelText keeps its `iptv` field, because it reads `name` and `channelName` off it.

The constructor parameter is renamed, but its position and type stay the same, so callers that pass arguments positionally keep compiling. Anything that reads the public `iptv` field directly breaks, and a project-wide search for `.iptv` on these classes still needs a look. No test needs new assertions. An existing render check of the focused and unfocused line limits, and of the skip path, should pass unchanged, and that confirms the rename is purely cosmetic.